The takes index save and the pending-action cleanup in DispatchTask still use the old field and helper names on the recording session, SessionFiles and the manager. Those classes are being renamed, so this task must follow them to keep compiling with the same behaviour.

Today the takes.json branch checks session.closed and session.index and reads session.folder. It writes with SessionFiles.write on the output of SessionFiles.toJson. The cleanup branch compares manager.current with the captured onceShown2.element and clears it on a match. The recording session now exposes released, stream and dir. SessionFiles offers writeJsonAtomic and takesToJson. The manager's slot is pendingAction. So I map each old name to its new one and keep the logic as it is: skip once released or when there is no stream, swallow any exception, and clear the manager's slot only if it still holds this task's value. The comment about "no index" should probably now speak of a missing stream.

The new writer's name suggests it replaces the file atomically, but I still need to check whether it behaves any differently from the old write. The callers in the other files are renamed together with this one. A test should check three things: takes.json holds exactly the snapshot it was given, nothing is written after release or without a stream, and a stale task does not clear a newer pendingAction.